The page list adapter is written against short, unclear names for RecyclerView's adapter and view-holder types, their methods, the holder's item view field and the move notification. It does not line up with the support library's public RecyclerView API. Because of that the class is hard to read and build against the real library, and its overrides may not be the methods RecyclerView calls. The adapter should use the standard RecyclerView adapter and view-holder API while keeping its current behaviour: the count rules, binding, holder creation and reordering.

Right now the adapter extends RecyclerView.a, and its holder extends RecyclerView.w. The count method is a(), binding is a(holder, index) and creation is a(parent, viewType). The holder reaches its view through a_4, which only a comment marks as the item view, and a successful move reports through d.a(from, to). Against the public support library those names either do not resolve or say nothing about what they do, so I can't be sure the overrides actually hook into RecyclerView. The neighbouring list, holder-factory and fragment code uses the same kind of names and probably moves to the real API at the same time. This class has to match, because MTList's touch callback passes RecyclerView.ViewHolder instances into it, and SubItemList implements ViewHolderFactory and binds through itemView.

The fix is a direct mapping onto the documented API. The class extends RecyclerView.Adapter and PageViewHolder extends RecyclerView.ViewHolder. a() becomes getItemCount(), the bind method becomes onBindViewHolder, creation becomes onCreateViewHolder, a_4 becomes itemView, and the move notification becomes notifyItemMoved(from, to). I could keep the odd names and add wrapper methods, but that leaves two surfaces, and the @Override annotations would still point at members the library doesn't have. Renaming in place keeps each @Override checked by the compiler.

The logic stays as it is. getItemCount still uses countOverride when it is nonzero and otherwise the list size, with 0 for a null list. The doc comment says the empty view is toggled on each count query, and that needs to stay true. bindItem still returns early when itemView is null, sets the slot as the view id, and sets activated state and text, using an empty title when none was found. onCreateViewHolder can still return null when inflation fails, and it falls back to a plain PageViewHolder when there is no factory. The move path still catches ClassCastException, IllegalArgumentException, IndexOutOfBoundsException and UnsupportedOperationException. Other callers of the old method names in the project still need a look.

Tests should check that getItemCount honours countOverride against the list size, including a null list. They should check that binding sets the id, the activated state and the text, with "" for a missing title. They should check that a successful move reorders the list and fires notifyItemMoved with the right positions, and that the factory is used when present and the plain holder when it is not.